The sessions cache is marked fresh as soon as a request is built, not when the sessions are actually saved. If that request is never sent or fails, the event's sessions are not fetched again until the refresh interval runs out. The cache should only count as fresh once the sessions have been stored.

Right now `getCachedRequest` asks `orm.doRefreshTable("C_SESSIONS", eventId)`. If a refresh is due, it builds the request and calls `inserTimestampActual` right away. The existing comment says this means the returned request must be enqueued, which puts an unenforced duty on every caller. If the caller drops the request, or the network call fails, the stamp is still there and later calls return null while the table stays empty. The fix is to stamp the time inside the response handler, right after `db.insertSessionList(list, eventId)`, using `ORMCache.getInstance(context)`, since that code runs in the listener rather than where `orm` is in scope. The stamp stays keyed by `eventId`, so each event is still tracked on its own.

The cost is that several calls made before the response arrives can each get a non-null request and fetch twice. That is harmless, because the handler inserts the same list again. The test has to reflect the new order. After the request is built and before it is fetched, a second call for event "11" must still return a request. Only after the fetch completes does "11" return null, while "12" stays due.